Money amounts across the app are formatted inconsistently. In the merchant coupon selection screen, the minimum-spend figure in the "MSG_ERR_CA_COUPON_CODE_MIN" error message does not follow the decimal formatting used for amounts in other places. Order totals, discounts, shipping and return amounts in the order screens have the same problem. Every displayed monetary value, including the minimum spend in coupon error messages, should use one consistent decimal format. That way users see the same prices and thresholds wherever they appear.

In the merchant coupon selection fragment, three places build the minimum-spend error message. They take the localized "MSG_ERR_CA_COUPON_CODE_MIN" string and replace "{0}" with NumberFormatUtils.formatAmount(coupon.getMinimumSpendAmount()). The first is the inline validation branch that fires when getMinimumSpendAmount() is greater than orderTotalPrice. The second is the adapter-refresh path that switches on the validation error. The third is the path that calls getCouponError(coupon). The rest of the app is moving its money display to NumberFormatUtils.formatDecimal: the coupon activity, the order details cost rows and the return history amounts. If this fragment keeps formatAmount, the same threshold could read differently here than on the coupon activity screen.

The fix is to switch all three call sites to formatDecimal. I only change the formatter. The conditions, the message keys and the switch handling stay as they are. I don't want a local helper that hides which formatter is used, because the other screens call NumberFormatUtils directly and it is simpler to match them. In two of the paths the message is built before the switch, and other cases such as MerchantNotMatch may overwrite it. So the formatter only matters for the cases that keep the default text.

I should check how formatDecimal handles whole numbers and values like 25.5, since that decides what users see. Any remaining formatAmount callers probably need a look so that money is not formatted two ways. A test should feed a coupon whose minimum spend is above the order total. It should then check that the "{0}" in the message is replaced by formatDecimal's output, for both an integral and a fractional amount.